The trip approval summary screen no longer builds against the shared trip-approval types, which were reworked elsewhere. The request mapper, the submit use case, the keyed download result and the success state now expose different names, so submitting a trip for approval is broken at compile time. Bring the summary view model back in line with those types. Submission should behave exactly as before: the same request contents, the same error message and subtitle for keyed results, and the same trip id passed on success.

Today `onSubmitTripForApproval` builds the request from the purpose, remarks, total, currency label and the hotel, flight and car details. It invokes `submitTripApprovalRequest` directly as a function and maps each result with `mapLatest`. A keyed result becomes `OnErrorRequest` with `it.key.orEmpty()` as both message and subtitle. A valued result casts the payload to `TripApprovalResponse?` and passes `data?.data?.tripId.orEmpty()` as `tripId`. The shared types this depends on have probably been renamed. The mapper's parameters look to be `purpose`, `currencyCode`, `hotelDetailsUI`, `flightDetailsUI` and `carDetailsUI`. The use case is now called through its `submitTripApprovalRequest` method. The keyed result carries `tag` instead of `key`, and the success state takes `transactionGUID`.

I will only follow the new names and keep the logic as it is. I won't add adapters or keep the old names alive alongside the new ones, because that would hide drift between layers. The same kind of rename shows up in the add-hotel view model, where `GenericTextFieldState` now uses `textToDisplay`, and a payload cast is now explicit. That suggests this is one coordinated update. Other callers of the mapper, the use case and `KeyedResult` still need a look.

The edge cases stay unchanged. A null tag gives an empty message and subtitle. A null payload or a missing trip id gives an empty `transactionGUID`. A payload of any other type still throws on the cast. Tests should check that the request reaches the use case with each field mapped to the right parameter. They should also check that a keyed result with a null tag produces empty strings, and that a success result passes the trip id through as `transactionGUID`.